The restore and import screen's activity is very hard to follow. Its view binding is an unclear type whose fields are single letters, and its result launchers use an unclear contract built with a magic number. So nobody can easily tell which row starts the Drive, import, file or folder restore, or where the signed-in email is shown. I want the screen's code to use readable, meaningful names for the binding, its views and the result contract. The screen must keep behaving the same: same click routing, same email text, same "LandedRestore" event.

Right now the activity keeps its binding in a field typed `d_2` and reads views through fields named `b`, `c`, `d`, `e`, `f` and `h`, each cast at the use site. The constructor call in onCreate passes root, four layouts, toolbar, indicator and signedInEmail by position. The three launchers, `signInLauncher`, `filePickerLauncher` and `folderPickerLauncher`, each use `f0_2(2)` as the contract. The landing event goes through `c_2.C(applicationContext, "LandedRestore", bundle, null, 8)`. None of these names says what it is, so checking that the Drive restore row really gets `RestoreClickListener(this, 0)` means reasoning back from argument order.

The fix is to use names that say what each thing is. The binding type becomes `ActivityRestoreAndImportBinding`. Its fields become `toolbar`, `layoutDriveRestore`, `layoutImport`, `layoutFileRestore`, `layoutFolderRestore` and `signedInEmail`. The contract becomes the standard `StartActivityForResult()`, which is how all three launchers are used: they start an intent and hand the result to `RestoreResultCallback`. A sibling export activity also builds its two launchers from `f0_2(2)`, and I'm moving it to `StartActivityForResult()` in the same way so the two screens stay consistent. The analytics call becomes `u3_2.A(applicationContext, "LandedRestore", bundle)`. That name is still unclear, and I need to confirm it records the same event and bundle as the old five-argument call, including the "Location" = "Settings" entry.

I'm keeping the rest of the structure as it is. I could drop the casts, since named, typed fields would make them redundant, and the KDoc above `setupClickListeners` warns that a field of another type throws ClassCastException. But removing the casts is a separate cleanup. For now each field's declared type has to match its cast: `toolbar` as `ToolbarBinding`, the four layouts as `ConstraintLayout`, and `signedInEmail` as `TextView`. The request codes in `RestoreResultCallback` and `RestoreClickListener` stay the same too. Only the names around them change.

The main risk is positional binding. The JournalEntryBinding comments in this project note that same-typed constructor arguments can be swapped and still compile. The four restore layouts are all `ConstraintLayout`, so the new binding class must map its fields to parameters in exactly the order onCreate passes them: `layout`, `layout1`, `layout2`, `layout3`. Otherwise, for example, the file-restore row would open the folder picker. I'll check that field order against the `findRequiredView` lookups.

Other things need to move together. The binding class must exist under its new name with the new fields. Any other code that reads the old single-letter fields on this binding needs updating. The launchers stay as field initializers so they are registered before the activity is STARTED, which the Activity Result API requires. `showSignedInEmail` must still set `signedInEmail` to either the account email or `you_have_not_yet_signed_in`. It also still logs the email through Timber, which I'm not changing here.

A test should open the screen and tap each of the four rows. It should check that the Drive row starts sign-in and the import row takes its own path. It should also check that the file and folder rows launch their own pickers, with results reaching `RestoreResultCallback` with codes 2 and 3. It should assert the email text in both the signed-in and signed-out states. It should check that the toolbar title reads the `backup` string and that the back button works. Finally, it should confirm that "LandedRestore" is recorded with Location "Settings" on each onCreate, including after the activity is recreated.